The match header loads the two team logos through several different image-loading entry points across activities: `ImageLoader` from three different packages, plus an unclear helper with one-letter methods. The logo loading should go through Picasso everywhere, so it behaves consistently and is easier to maintain.

In this activity, the header code sets both team names and stores the match start time. It then loads each team's logo by appending the logo file name to the fixed team upload path and handing the result to `ImageLoader.with(this).load(...).into(...)`. That `ImageLoader` is imported from the `imaging` package. Sibling activities import a class of the same name from other packages, and one uses a different call shape. A few activities call an unclearly named `u_2.o(...).j(...).d(...)`. I want one library with one API.

Picasso offers the same `with`/`load`/`into` chain, so here I only swap the import and the two call sites. The URL, the target views, and the order relative to `startCountdown()` stay the same. That way the countdown still starts before the color parse. The other activities need the same swap, and the build needs the Picasso dependency, which still needs a check. A test should pin down that each logo view receives the upload path plus the team's logo name.